TypenameEntityAdapter reads and writes the selected option of a single-selection result filter. Right now it is typed against SingleSelectionResultFilterFragment.SelectedOption and reads the typename through a `typename` property. The model it has to serve is SingleSelectionResultFilterFragment2.SelectedOption, which keeps the type name under `__typename`. The adapter should produce and consume that model, and the JSON it reads and writes should stay the same, so the filter fragment can be parsed and written again.

The adapter loops over the object collecting only `__typename`. It then hands the reader to SelectionOptionAdapter2.read, which reads the option fragment from the same object. Finally it builds a SelectedOption from the two values. On output, toJson writes the `__typename` name and its value, then lets SelectionOptionAdapter2.write put the fragment's fields into that same object. The mismatch is only in the model types: the adapter names SingleSelectionResultFilterFragment.SelectedOption with a `typename` property, but it needs to produce SingleSelectionResultFilterFragment2.SelectedOption, whose property is `__typename`.

I'll retarget the Adapter type parameter, the fromJson return type, the toJson value type and the constructor call to SingleSelectionResultFilterFragment2.SelectedOption. The constructor argument and the property read in toJson both become `__typename`. I won't change the reading or writing order. The behaviour on a missing `__typename` also stays as it is: the `typename!!` throws NullPointerException after the option fragment has already been read. The sibling adapters being retargeted probably should not be forced onto one naming scheme, because each model spells its field differently. DeepLink2 uses `typename` while HomeFighter and Segment2 use `__typename`, so I match this model rather than copying a neighbour.

Anything that registers TypenameEntityAdapter for the fragment's selectedOption field probably has to expect the new type; that still needs a look. A test should parse an object holding `__typename` plus the option fields and get a SelectedOption with both values filled. It should then write that value back and get the same flat JSON object, and check that a missing `__typename` still throws.